The address-save callbacks in the account screen and the add-address screen each carry the same inline code to report a failed request. That code covers a missing response and the server's "errors" list. The two copies can drift apart. I want one shared place that reports these failures, so both screens stay consistent.

In MyAccountActivity's post-execute, after dismissing mProgressDialog, a null result shows "Network Failed !" and returns. Otherwise the code parses the result as JSON. If it has "errors", it shows the first error's message and returns. Any parse exception is swallowed, because a non-JSON body carries no errors, and the flow then runs GetAddressTask and shows mSelectAddressLayout. AddAddressFragment repeats the same block before GetShippingAddressTask. I'm moving this into a static helper on Utility, next to showMessage. It returns true when it has shown an error, so each caller keeps its own return and follow-up work.

Inside the helper I catch JSONException instead of Exception. That covers a non-JSON body and a malformed errors array. A non-JSON body still falls through as success. Utility needs the org.json imports. A test should pin down four cases: null gives the network message and true, a body with errors gives the first message and true, a JSON body without errors gives false, and plain text gives false.